The cache-reading branches in the shopping cart fragment and several other screens each parse the cached JSON into a single-use local, or store a network check in a throwaway boolean, before passing it on. That noise hides the simple "show cache, then refresh if online" flow. Tidy these spots so behaviour stays identical but reads directly.

In the cart fragment, when getUrlCache returns a non-null string for the queryCartList key, the code parses it into a BeanGwclb local, passes that to GWCVIEW, then stores Utils.isNetworkConnected in a boolean b and calls loadLoad only if it is true. Neither local is used anywhere else, so I can inline both: hand the Json.toObject result straight to GWCVIEW and test isNetworkConnected inside the if. The order stays the same: parse, render, check network, load. The null case for the parsed bean is whatever GWCVIEW already did with it. No reference changes, so nothing outside needs touching.

I'm applying the same inlining to the matching cache blocks in the password, one-touch door and index screens, to the message handler in the neighbor screen, and probably elsewhere, so they all read the same. A test should pin down that a cached payload still renders, and that loadLoad runs only when the network is connected.